The annotation table misbehaves when annotations do not all have the same number of columns. If an annotation has more than six columns, setting a list of elements (for example a set of positions) builds rows too short for the columns on screen. If a six-column annotation is imported after a wider one, the stale extra column stays visible. Selecting a row that has no name also fails. Each row should have cells for every visible column. The view should show exactly one column per current name. Unnamed selected rows should not break reading the selection.

In tePanel, setElements always allocates rows of six cells. An annotation with seven columns, such as one with an extra Score column, leaves the table model holding rows narrower than the column count. The cells for the missing columns cannot be read sensibly. I will size each row to the larger of six and tm1.getColumnCount(). The extra cells stay null, so a positions set shown under a seven-column annotation reads "null" in column 6.

In the new-table method, the view only ever adds TableColumns until it reaches colNames.length. It never removes any, so switching back to a six-column annotation keeps a seventh view column whose model index is past the end. I will walk the column model from the back and remove any column whose getModelIndex() is at or beyond colNames.length. Walking backwards keeps the indices valid while removing. I remove by model index rather than trimming the last columns so that columns the user has reordered are handled correctly.

The selection getter calls toString() on column 0 of every selected row. Rows with no name would throw, so I will skip nulls and leave a null entry in the result. Callers of that array probably need a look for null handling.

A test should cover two things. With a seven-column annotation, a positions set shows the position in column 0 and null in column 6. A later six-column import should leave six view columns.